The Version class uses vague names that make it harder to follow: the constructor and setVersion take a parameter called "string", and the split pieces live in a local called "subString". These should be renamed to say what they hold. Parsing and the fallback to zeros when the string can't be split must stay exactly as they are.

Right now setVersion(String string) splits its argument on '.' with CommonUtils.split and swallows any exception. If the result is null, it sets major, minor and build to 0. Otherwise it parses up to three leading parts into major, minor and build. A NumberFormatException is caught and its stack trace printed, so any fields set before the bad part keep their new values. The constructor Version(String string) just forwards to setVersion. Nothing is broken. The names "string" and "subString" say nothing about what they hold, and the same kind of cleanup is going on in the parser classes nearby.

I'll rename the parameter to "version" in both places and the local array to "parts". I'll leave the structure, the bounds checks (length > 0, > 1, > 2) and the exception handling as they are, because this is meant to change names only and not behaviour. The documented "3.x.7" case, where major becomes 3 and minor and build keep their old values, should still hold. A test could pin that down, along with a full "1.2.3" parse and the all-zero result when split returns null.